When a user pastes or shares a link from a site that can only be scraped while signed in, the app tries to load it straight away. The scrape then fails or returns nothing useful because the site's sign-in cookie is not there yet. The user should be asked to sign in first, and the link should load after signing in. Separately, downloads sent to a folder path that does not exist yet, such as a new per-site folder, can fail. That folder should be created before the downloads start.

Right now, once the link checks pass, the presenter picks an interactor with `z_2.l(context, link, registry.interactors)`, falling back to `registry.genericInteractor`. It then calls `load` and records the pending request. Nothing looks at whether the matched site needs a signed-in session. The site's selector from `z_2.p(context, AppConfigHolder.appConfig, link)` carries `rlgnInfo`. When its `rqLgnDtaWw` flag is set, I take that as the site needing sign-in for scraping. Its `rqLgnCSgdIPat` and `rqLgnCDs` probably give the cookie pattern and the extra domains to search.

I'll check for the cookie before choosing the interactor. I'll search the link itself plus `rqLgnCDs`, and if no sign-in cookie is found I'll show a prompt through `DialogHelper.show` with a `LoginPromptAction`, then return early. That action opens the web sign-in screen, and `SignInResultTask` loads the link afterwards, so the presenter doesn't need to wait or retry here. I'm putting the check in the presenter rather than in each interactor so the user is asked before any scrape starts. I'll keep the dialog in `loginProgressDialog` so it can be dismissed with the other dialogs. The prompt needs an activity, so when `activity` is null I skip it and the old load path runs unchanged. A null selector or null login info also leaves the behaviour as it is today.

In `startDownloads`, the engine writes into the folder exactly as given, so I'll call `mkdirs()` on plain paths first. Tree URIs, which contain "://", must not be treated as files. A null folder still means the engine's default. The Robolectric job test should check two things. First, a link to a sign-in site without its cookie shows the prompt and starts no request. Second, a shared link is scraped, listed, and written into a folder that did not exist before.